The dialog stop observer still depends on the in-house lifecycle and dialog types (LifecycleOwner2, ObservedLifecycle, BaseDialog, DialogHost, DialogCloser). The rest of the UI package is moving to AndroidX Lifecycle and Navigation. This observer needs to follow so that dialogs managed by the navigation component are cleaned up correctly when they stop.

Today DialogStopObserver receives ObservedLifecycle events from a LifecycleOwner2 and keeps a DialogHost. When ON_STOP arrives, it casts the source to BaseDialog. If that dialog's getDialog() is no longer showing, it dismisses it through DialogCloser. Other events are ignored. EventCallback now extends LifecycleObserver and takes an androidx LifecycleOwner and Lifecycle.Event, so this onEvent signature no longer matches and has to change.

I keep the same control flow, including the empty branches. The source becomes a DialogFragment, and the host field becomes a DialogFragmentNavigator. For a navigation-managed dialog, closing it directly would leave the back stack out of sync, so I pop the back stack through NavHostFragment.findNavController(dialog) instead. I still need to check that every caller now constructs this observer with the navigator and only registers it on DialogFragments. Otherwise the cast fails, and getDialog() can be null after the view is destroyed. A test should confirm that ON_STOP with a hidden dialog pops the back stack once, and that a showing dialog or any other event does nothing.